In the calculate screen, the current-weight and ideal-weight buttons open the same weight picker, and turning either wheel overwrites both labels. Turning the grams wheel even replaces the whole weight with the grams number. Each button should update only its own label, showing the full weight as kilograms plus two-digit hundredths, for example "45.07kg". The other label should stay as it was.

Both edit buttons call a parameterless `selectWeight()`. Its two wheel listeners write `"${newVal}kg"` to both `tvWeight` and `tvIdealWeight`. So the dialog cannot tell which value is being edited. The grams listener also throws away the kilograms, so moving that wheel turns "72kg" into something like "5kg". I'll pass the target `TextView` into `selectWeight` and have each listener write only to that label. Each listener needs the other wheel's current value, so the kg listener reads `wheelGrams` from the dialog and the grams listener reads `wheelPickerKG.value`. Both pad the hundredths with `padStart(2, '0')` so that 7 shows as ".07", not ".7". I'm keeping the live-update behaviour rather than moving the write into Save, because Save and Close both just cancel, and the comment there says they leave the same result. While in here, I'm also fixing `window.setLayout`, which resizes the activity's window rather than the dialog's. I'll use `dialog.window!!` in both the weight and goal dialogs.

The test should loop over both buttons and do the following for each:
- capture the other label first;
- scroll kg and expect `"<kg>.01kg"` on the button's own label, since the test starts the grams wheel at 01;
- scroll grams and expect kg plus zero-padded grams;
- check that the other label is still exactly its earlier text.